Our pinned-header lists are built on several different adapter base classes. Each one names the same hooks differently: header view, item lookup, item id and row view. The news list, portfolio, sectioned stock and watchlist-edit screens therefore implement the same idea three or four ways. We want every pinned-header list, including the news list with its inline ad banners, on one shared sectioned adapter contract. Each screen must keep showing the same headers, rows, ads and ids as it does today.

NewsListAdapter currently extends PinnedHeaderAdapter. It overrides getHeaderView for section titles, getSectionItem to read a row from itemsBySection via the section name, and getSectionItemId to compute a flat id across sections. With rows of 3 and 5, section 1 position 2 gives 5. The other pinned lists use the same idea under other names: getChild/getChildId, getChildItem/getChildItemId, getChildrenCount. Each base class needs its own upkeep. Rather than add a bridge or alias layer to the old classes, I'm moving everything onto SectionedBaseAdapter. Here that means extending it and renaming the overrides to getSectionHeaderView, getItem(section, position) and getItemId(section, position).

The method bodies stay exactly as they are. getItem still throws when a section has no map entry, unlike getCountForSection. The id offset arithmetic is unchanged. Header holder recycling and the AD1/AD2 banner rows keep working the same way. I still need to check that this class's count and row-view overrides, such as getCountForSection and the row view, match the names the new base expects. Because every override is annotated, any leftover old name should fail to compile rather than silently go unused. PinnedPortfolioAdapter, SectionedStockAdapter and EditWatchlistFragment's CodeSectionAdapter get the same renames. A test should pin down the flat ids across sections, the header view per section, and banner rows for AD1/AD2.